Fields, getters and setter parameters on the map overlay classes in com.renrovel.HWSDK carry a nullability annotation from the in-house unnamed package. Android lint and Kotlin callers don't recognise it, so nothing checks that code handles null markers, overlays or map views. These classes should use the standard AndroidX nullability annotation so tooling can flag unsafe use.

Today UIMapTilePlacemark marks its marker, overlay and mapView fields with @Nullable2. It does the same on their getters and on the parameters of setMarker, setOverlay and setMapView. That annotation comes from unnamed.Nullable2, a project-local type that Android Studio's null analysis and Kotlin interop probably don't treat as a nullability hint. The intent is already right, since all three references really can be null. Only the marker is the wrong one. The fix is to swap it for androidx.annotation.Nullable, which the toolchain already understands. That beats teaching lint about a custom annotation or dropping the markers entirely. No behaviour changes, and Preconditions2 stays imported because it is still used.

This is a mechanical change that should happen across the package rather than file by file. Otherwise the same SDK would mix two annotations. The vector placemark, both track classes and the touch-listener overlay get the same swap, including onTouchEvent and draw parameters and the native getOnSwift in HWUserLevelPresenterArray. The androidx.annotation dependency needs a check that it is on the module's classpath. Once nothing imports unnamed.Nullable2, it may be removable, but other users need a look first. A build plus lint run is the real test: it should compile, and nullable getters should now produce warnings at unchecked call sites.